The preference helper's typed getters and putters all end in a stray "2": getBoolean2, putString2, getInt2, getLong2, and so on. The suffix means nothing. There is no first version next to them. It makes every call site read oddly and invites people to guess which variant they should use. I want these accessors to carry plain names: getBoolean, getInt, getLong and getString for reading, and putBoolean, putInt, putLong and putString for writing. Every caller across the app and its tests should use the new names. Stored keys and behaviour must not change, so preferences users already have keep working.

PreferenceUtils exposes typed accessors named getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. Each one opens the same SharedPreferences file by PREFS_NAME in private mode. The getters return the stored value or the default. The putters edit and call apply(). The "2" suffix carries no meaning that I can tell, and nothing else in the class seems to need it. So the job is a pure rename to the natural names, with bodies, keys and apply() semantics left exactly as they are.

In App, onCreate gates initAfterAgree on the stored KEY_AGREE_POLICY boolean, and agreePolicy writes that flag. The config-handling code writes a set of keys from DataConfig and DataConfigGlobal: HAS_INVITE_ENTER, HAS_CHECK_VIRTUAL, HAS_GOLD, ISINRODUCTION, POST_URL, POST_IMAGE, INVITE_OICQ, INVITE_OICQ_KEY, exchange_rate, INCOME_CASHOUT_NOTICE, INCOME_CASHOUT_NOTICE_2, INCOME_CASHOUT_MIN_LIMIT, HEAD_INVITE_COUNT and INVITE_CHANNELS_TEXT_1. I switch each call to the unsuffixed name and keep every key string identical, typos included. ISINRODUCTION stays misspelled on purpose, because fixing it would orphan values already on disk and break readers of that key elsewhere. The value types also stay the same: exchange_rate stays a long, and the two counts stay ints. The getBoolean comment warns that reading a key stored as another type throws ClassCastException, so a type mix-up during the rename would not fail quietly. It would crash.

I could keep the old names as deprecated delegates so callers migrate gradually. The call sites are all inside this project, though, and a compile error is the best way to find a missed caller. I would rather rename outright and let the build list every remaining use. For the same reason I won't fold the helpers into a generic get/put, since that would change signatures, not just names.

Other code has to move in step. InviteFragment reads HEAD_INVITE_COUNT, INVITE_CHANNELS_TEXT_1, MASTER_SUCCESS_TIPS, INVITE_OICQ and INVITE_OICQ_KEY, and writes MASTER_SUCCESS_TIPS. NetworkTest reads back the config keys. Other screens probably use these helpers too, for example for POST_URL, the cashout notices and ISINRODUCTION, and they need a search to confirm. Since the class name stays the same, a simple text search for the suffixed method names should find everything.

The existing test configFetchedAfterConsentFillsThePreferences already pins down what matters. exchange_rate starts at the default 1. After agreePolicy(true), the config fetch stores 100, HAS_GOLD and HAS_INVITE_ENTER become true, HAS_CHECK_VIRTUAL becomes false, POST_URL and INVITE_OICQ get their expected strings, INCOME_CASHOUT_MIN_LIMIT becomes 1 and HEAD_INVITE_COUNT becomes 5. If that still passes against the renamed accessors, then, for the keys the test checks, the renamed putters in App write the same keys and types that the renamed getters read.